The local variable that holds the MAC address in `DeviceInfo.getDeviceKey` has an unclear, unprofessional name. Readers should be able to see at a glance what it holds, and this should be done without any change to the device key string the method returns.

Right now `getDeviceKey` keeps the MAC in a local called `chodamnMac`. That name says nothing useful and reads badly in review. The variable is set in three ways. It takes the live value from `getMacAddress()` when that value is non-null and non-empty, and that value is also saved through `MacAddressStore`. Otherwise it falls back to the stored "mac" entry, which defaults to "null". If an exception is thrown, it becomes "-1". The variable is then joined with the IMEI and the model string that has its spaces stripped. I'm renaming it to `macAddress` everywhere it is used and leaving the logic as it is. A rename inside one method cannot change behaviour.

The same kind of cleanup goes with it elsewhere: in `TargetDao`, `cursor2` becomes `cursor`. A test only needs to confirm that the key keeps the format imei_mac_model and that the fallback values are unchanged.